On the order payment screen, the coupon doesn't behave correctly. With auto-use on, it is picked before the coupon list has loaded, so no coupon is applied. If balance covers the whole price, or the ticket field is cleared, the old coupon stays selected. The pay button can also stay disabled after a failed pay attempt. The shown total and coupon should always match what can actually be used.

Right now, initData runs auto-use and calls filterCoupon while couponList is still empty. When the coupon request comes back, the code only fills the list and sets tvCouponPrice to the "can use" count, so no coupon is ever chosen. In the ticket watcher, the code skips filterCoupon when price minus payTicket isn't positive, and the comment says coupon and couponId are left as they were. The empty or unparseable branch resets coupon and couponId but leaves the coupons collection alone. Also, in one request callback, the error path only dismisses the dialog, so btnPay, which was disabled on tap, never comes back.

So once coupons load, I'll pick again with filterCoupon on price minus payTicket, but only if autoUseTicket is on and something is left to pay. I could have moved the initial selection elsewhere, but picking again at load time is the smallest change. When the ticket covers everything, I clear coupons, coupon and couponId and show the count text again. The empty branch also clears coupons. I re-enable btnPay in that callback. CommonPayAct needs matching handling. Tests should check that the coupon is shown right after load, and that the pay button comes back after a failed fetch.